The dialog button labels come from a flat, unorganized set of string resources, with generic names like save, not_save, delete, ok and cancel. We want the strings grouped by feature so they are easier to maintain and translate. Generic OK and Cancel should use the platform's own labels.

SaveConfirmDialog builds an AlertDialog with the save_changes_question message. Its positive button uses R.string.save and its negative button uses R.string.not_save, and they call saveOrNot(true) or saveOrNot(false) on the hosting activity. Other dialogs follow the same reorganization. Delete labels move to input_delete, and period and alarm titles get feature prefixes such as anniversary_period and shift_work_alarm_time. Plain OK and Cancel buttons switch to android.R.string.ok and android.R.string.cancel, so the project no longer needs its own copies.

"Save" and "Don't save" have no framework equivalent, so here I keep app strings but point them at the prefixed input_save and input_not_save. The listener wiring and the message stay the same. The strings resource files, and any translations, probably need the renamed entries defined. Every other reference to the old names needs a project-wide search, otherwise the build breaks. A quick check is that the dialog still shows both labels and that each button reports the right boolean.